In the main menu screen, when a side is selected and its section rows are listed under the wrapped menu text, tapping a row can select the wrong row. The more lines the text wraps to, the worse this gets. A tap on a visible row should select that row.

The row hit-test in the pointer loop over `ButtonImages.sectionNames[selectedSide]` places row i at `listTop + 10 + 12 * wrapped.length + i * 15`, where `wrapped` is `menuItemLabels` wrapped by `FontRenderer.bodyFont` to `listWidth`. It counts only 12 px per wrapped line, while the rows themselves step 15 px apart. The text above the rows is probably laid out at 15 px per line, though I still need to check the paint code. If so, every tap area sits 3 px per wrapped line above its row. With one line the drift is small, but with several it adds up, and the lower part of a row ends up inside the next row's box.

The fix is to use the same 15 px per line in the hit-test and leave the rest alone: the `listLeft + 5` x position, the `listWidth` × 20 box and the `selectedIndex` update. Because each box is 20 px tall and rows are 15 px apart, neighbouring boxes overlap. So the real test is a tap at the centre of each drawn row, with text that wraps to more than one line, checking that `selectedIndex` matches that row.